The scheduled-messages dump in `Start` builds each list row twice, once to read its title and again to read its time. That is wasteful, and the two printed fields may come from different view instances. Each row should be built once, with both fields read from that same row.

The loop over the main list's `ListAdapter` calls `messages.getView(i, null, list)` twice for each index. One call is used to find `android.R.id.text1` and the other to find `android.R.id.text2`. With a null convertView the adapter probably inflates a fresh row each time, so every message costs two inflations. The title and time also come from separate objects, which only agree if `getView` behaves the same on both calls.

I will call `getView` once per index, keep the result as a `View`, and run both `findViewById` lookups on it. Each result is cast to `TextView` at the print. That needs an import of `android.view.View`. Everything else stays as it is: the count line, the `" | "` separator and the button line. A test should check that the adapter's `getView` is invoked exactly once per position and that the printed lines are unchanged.